Tapping a video thumbnail in chat should always open the same video screen. Rows whose thumbnail comes from the background image loader are still tied to the old player activity, while the rest of the chat opens videos in the newer video-showing screen. Both paths should use the newer screen so behaviour and integrator setup are consistent.

ImageLoadTask declares an abstract getTargetActivityClass bounded by VideoPlayActivity, so every subclass has to name a player activity of that family. The rest of the chat has moved on: MediaClickListener opens videos through adapter.getShowVideoClass() and passes localpath, secret and remotepath. So a row served by the load task and a row served by the click listener can end up in different activities. I could adapt the click listener back to VideoPlayActivity, but the new chat screens are built around ShowVideoActivity. Changing the bound here keeps one player.

While in the no-bitmap branch, I spell the condition as EMMessage.Status.FAIL. Status is imported from EMMessage.Status, so this is the same value and behaviour is unchanged. The refetch still happens only when the message failed or was received and CommonUtils.isNetworkAvailable is true.

Every concrete subclass's override of getTargetActivityClass must now return a ShowVideoActivity subclass. I still need to check whether anything else references VideoPlayActivity. A test should pin down that tapping a loaded video thumbnail opens the same activity as MediaClickListener does. It should also check that a failed or received message with no bitmap is still refetched only when the network is available.